The VIP options handler on the Jy VIP screen still points at the old VIP config type, the old "add cancel button and show" dialog helper, the old refresh coroutine and the old navigation helper for opening the "mine" page. The surrounding code is being moved onto shared replacements for all four, so this handler falls out of step with the rest of the app. It should use the current equivalents while behaving exactly as before: the pinned-meal picker, the days/price picker with its cancel button, the login-gated refresh, and navigation to home, mine and the form.

Right now `JyVipActionHandler` branches on an action index. Case 0 lists meal names in a dialog wired to `DialogClickHandler(8, jyVipActivity)`. Case 1 lists each entry of `days` with a total of `config.dayPrice * intValue` followed by `config.unit`, wired to `DialogActionListener(jyVipActivity, 16, days)`. Both dialogs get their cancel button and are shown through `UiHelper.setNegativeAndShow`. Case 2 checks `ensureLogin()` and then launches `JyVipTask` in the activity's lifecycle scope. Case 3 opens Jy home, case 4 calls `ActivityLauncher.openJyMine`, and the default opens the Jy form.

The problem is that these four references are names the rest of the code is moving away from. The config type is being renamed, the dialog helper is being renamed within `UiHelper`, the mine navigation is getting a new home, and the refresh coroutine is being renamed too. The handler needs to follow each of those moves or it stops lining up with its callees. Nothing about the branching, the request codes 8 and 16, the price arithmetic or the labels should change.

Other click listeners are switching their `launch` calls to lambdas that call plain suspend functions. For case 2 I'm keeping the existing shape, constructing the refresher with `(jyVipActivity, null)` and passing it straight to `launch`. That only works if the renamed refresher still has that constructor and still acts as the coroutine body. That is probably so, but I need to check it rather than assume it. It is also worth confirming that `jyVipActivity.config` is now declared as the new VIP type and still exposes `dayPrice` and `unit`. Otherwise the local variable's type won't match and the row text breaks. Any other callers of the old dialog helper or the old navigation function probably need the same update, and I should search for them.

A test should pin down behaviour, not names. The days dialog should render a row such as "7 天 · 14 <unit>" when `dayPrice` is 2. Both pickers should still show a cancel button. Refresh should be launched only when `ensureLogin()` returns true. Case 4 should still land on the mine page, with the other cases unchanged.